In the pay-password setup flow, every step after step 1 shows the "enter old password" hint, including steps where the user is confirming a new password. That misleads users into typing their old password. Confirmation steps should instead ask for the new password again.

Today updateHint sets the new-password hint at step 0. At step 1 it picks between two strings, one of them hint_pay_password_confirm. Every other step falls through to hint_pay_password_old, as the comment says. The flow probably has later steps that re-enter a new password, for example a change-password path where the old password comes first. Those confirm steps wrongly get the old-password text. The fix is a new branch before the final else. When isConfirmStep() is true, it shows a new-password-again string.

I'll use isConfirmStep() rather than hard-coding step numbers. That keeps the hint tied to whatever logic already decides confirmation, though I still need to check that it exists and exactly which steps it covers. The string resource hint_pay_password_new_again also has to exist in every locale. Steps 0 and 1 stay untouched because they are checked first. A test should pin down three things: a confirm step after step 1 shows the new-again hint, a non-confirm later step still shows the old hint, and step 1 behaves as before.